When an album is renamed, its row stops showing how many photos and videos it holds. The count line shows the album name in their place. Renaming an album should change only the name line and leave the "N photos, M videos" text as it was. Otherwise users lose track of what each album contains after a rename.

In the generated album item bindings (ItemListAlbumBindingImpl and ItemGridAlbumBindingImpl), the block guarded by the nameAlbum dirty bits sets tvNameAlbum, and it also sets tvPhotoAndVideo to nameAlbum. The count adapter setSizePhotoAndSizeAlbum runs in a later block that is guarded by the size bits. When both groups are dirty, the count call comes last and fixes the text. A rename on its own only dirties the name bits, though, so tvPhotoAndVideo is left holding the album name. The grid binding even carries a comment that depends on that ordering. I want to stop writing the name into tvPhotoAndVideo at all, in both bindings, and drop that comment. Reordering the calls or marking the counts dirty on every rename would leave the wrong write in place. The layout expressions that produce this probably need the same fix.

The test should pin the name-only case. It gets the existing row's binding through DataBindingUtil.getBinding and calls only setNameAlbum("Sea 2"). It then runs executePendingBindings and asserts that the row now named "Sea 2" still reads "1 photos, 1 videos" in tvPhotoAndVideo.